In the navigation drawer fragment, the public field that holds the `NotificationManagerCompat` instance is named as if it were a helper class. It is really the platform compat manager, queried only for `areNotificationsEnabled()`. The name misleads anyone reading the drawer's notification-toggle logic into looking for a custom helper that does not exist. The field should be named for what it actually is, so the permission checks around the daily and ongoing notification toggles read plainly. No behaviour should change.

Today the fragment declares a public `NotificationManagerCompat` field called `notificationHelper`. `onViewCreated` fills it with `NotificationManagerCompat.from(getContext())` before `initViews` runs. It is read in three places, each time through `areNotificationsEnabled()`: when initialising the daily and ongoing toggles, and at the top of both `onDailyNotificationToggled` and `onOngoingNotificationToggled`. Without permission, those two handlers show `txt_enable_notification` and leave the stored preference alone. The word "helper" suggests an app-level wrapper. That is misleading next to these permission checks, where a reader wants to know exactly which API decides whether notifications are enabled.

I will rename the field to `notificationManager`. That matches the type, and it matches how Android code conventionally names a `NotificationManager` instance. I considered changing the field to private or wrapping the check in a small method. But the field is public, so other classes could reference it, and changing its visibility or shape widens the change beyond a naming fix. A straight rename of the declaration, the assignment and the three reads keeps the logic identical. That includes the ordering comment saying the field must exist before `initViews`.

Because the field is public, I still need to search the project for any outside use of `notificationHelper`, such as from `MainActivity` or from tests. Any such use would fail to compile after the rename and must be updated with it. The conditions, the toast and the toggle handling stay as they are, so no new behaviour needs a test. Existing tests that stub or inspect this field would need the new name. A useful check is that the toggles still behave the same with notifications disabled: the toast appears, and neither `KEY_DAILY_NOTIFICATION` nor `KEY_NOTIFICATION_ONGOING` changes.